The request callbacks in the app implement a callback interface with a single-letter name, override a method named `a`, and test for a failure type named `i`. It is unclear what any of these mean, so the error handling is hard to read and review. The photo list callback also uses a separate callback and exception type. All request callbacks should use one clearly named contract and one clearly named response-error type, and behave exactly as they do now.

Right now `SessionResultRequestCallback` implements `g` and overrides `a(success, error, userState)`. It does nothing once `getActivity()` is null. On failure it calls `fragment.showLoading()` when the error is an `i`, a `ParseFailureException`, or an `HttpResponseException` with status 404. Any other failure shows the request-failure message. None of that logic needs to change. The problem is only that `g`, `a` and `i` say nothing about their role. The library side is moving to a descriptively named callback interface in a `net` package, with the method `onResult`, and a response exception in an `http` package. Every implementer has to switch in the same step, because `@Override` on `a` stops compiling once the interface method is renamed.

I could keep `g` and wrap it in an adapter. That would leave two names for one concept, so I'm renaming everywhere instead. That covers the team, splash, home and video callbacks, plus `PhotosLoadCallback2`, which moves off its own callback and unavailable-exception types onto the shared ones. The comments that still say "an i error" need a look too. Whatever dispatches results in the library must call `onResult`, and that probably needs checking.

A test should pin down the current behaviour in this class. A `ResponseException`, a parse failure and a 404 each lead to `showLoading`. Any other failure shows the request-failure message. A detached fragment touches nothing.